InjectableActivity is hard to follow and easy to break. Its fields and the types it works with have short names with no clear meaning, such as h_2, b_2 and f_2. Its onCreate finds the retained holder by building a view-model lookup by hand and reading single-letter fields. I want the class to read in terms of the Hilt activity component manager and its saved-state holder, and to call those types' own methods. Behaviour should stay the same: the same default view-model factory and the same extras handling across configuration changes.

Today the class keeps a holder typed h_2 and a lazily built manager typed b_2, created by double-checked locking on componentLock. In onCreate, when the application is a GeneratedComponentManager, it reads field H of the manager to get an f_2. It then takes that object's E as the owning ComponentActivity and builds an androidx.activity.result.c_2 from the owner and a ComponentViewModelFactory(componentFactory, 1, componentFactory.F). It calls .j(d_2.class) and reads .e to get the h_2 holder. It writes the activity's creation extras into holder.a only when that field is null, and onDestroy sets holder.a back to null. The default view-model factory comes from ComposableHelpers.createHiltViewModelStore.

None of these names tell a reader what the objects are, and the onCreate code rebuilds a retrieval that the component manager probably already offers. The types are Hilt's ActivityComponentManager and SavedStateHandleHolder, and the manager exposes getSavedStateHandleHolder(). So I want to type the fields with those classes and fetch the holder through that accessor. I'll use isInvalid(), setExtras(...) and clear() in place of the raw null check and the field writes, and DefaultViewModelFactories.getActivityFactory for the default factory. I could keep the hand-built lookup and only rename it. I'd rather not: it would keep a second copy of logic the library owns, with a magic constant 1 and field reads that can drift out of sync.

The lifecycle contract has to survive. The holder is retained across configuration changes, and each new activity instance must hand it fresh extras, so onDestroy has to clear them. Before I switch, I still need to check that isInvalid() is true in exactly the case where the old code saw a null field. I also need to check that clear() only drops the extras. If isInvalid() also looks at an already-created saved-state handle, a recreated activity might skip setting extras. That may be correct, but I want to confirm it and not assume it. The Application-type guard stays, so an application that is not a GeneratedComponentManager still skips holder setup, and componentManager stays null for onDestroy's null check.

Other places need the same treatment. The splash activity's base follows this same pattern with the readable Hilt types, so the two should match. The imports of ComposableHelpers, ComponentViewModelFactory and the lettered manager classes go away here. Other code that still refers to those old names, or reads the h_2/b_2 fields on this class, will need a look. The comment about double-checked locking should name ActivityComponentManager.

A test should create the activity, check that the holder has extras, destroy it, and check that the holder is invalid again. It should then recreate the activity and confirm the extras are set once more. It should also check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default, and that getComponentManager returns one instance across repeated and concurrent calls.